The save button in the save-mix dialog has its own inline click handler, while the shared mix-options click listener is meant to handle these actions in one place. Saving a mix should go through that shared listener, with the current validation kept exactly as it is. An empty name still shows the "name empty" error and blocks the save, and a valid name still saves the selected sounds under the dialog's mix id. The dialog also has to keep building against the renamed interstitial-ad API, which now uses a controller type and an `activityRef` builder field.

Today the save button gets a lambda inside the binding setup. It starts by assuming the form is valid. If the input layout's text is non-empty it clears the error. If the text is empty it marks the form invalid and calls showNameError with R.string.validation_mix_name_empty. It then treats any error still on the layout as blocking. When the form is valid it calls saveMixViewModel.saveMix(mixId, mixerViewModel.selectedSounds.value), and selectedSounds may be null there. I want to keep this logic unchanged and only move it, so that MoreMixOptionsClickListener can be the single listener wired to the button and fall through to this save path in its default branch.

The listener lives in a different package and cannot reach a lambda or a private member of the dialog. I will move the body into a private onSaveClicked(mixId) on the fragment. I will then expose a @JvmStatic companion function that takes the dialog, the mix id and the clicked View, and forwards to it. Making the instance method public would also work, but it would widen the fragment's surface for every caller. The static entry point keeps the real logic private and gives the listener one fixed call. The View parameter goes unused; it is there so the signature matches how the listener probably dispatches clicks. I still need to confirm that the listener's constructor takes the fragment and a Long, and that its default branch actually calls this entry point.

On edge cases: mixId is captured when the listener is built in the view setup, just as the lambda captured it. The id used at click time is therefore unchanged. The method reads binding, which is tied to the view. Clicks only arrive while the view exists, so that should be fine. The second "any error still set" check stays in place even though a non-empty name has just cleared the error. showNameError may do more than set the error, so I leave that flow alone rather than simplify it. The case where selectedSounds is null also passes straight through as before.

Other code has changed as well. The ad types were renamed, so the field becomes InterstitialAdController. The AdBinding builder property becomes activityRef, and it still receives a WeakReference to requireActivity(). Those edits are needed only to compile against the updated ad module; the behaviour should not change. I will also check any other screens that build AdBinding or hold InterstitialAd, since they will need the same renames.

A test should pin down the validation outcome through the new path. Clicking save with an empty name should show the empty-name error and must not call saveMix. Clicking with a non-empty name should clear the error and call saveMix exactly once, with the dialog's mixId and the current selectedSounds value, including when that value is null. A check that the button's click listener is a MoreMixOptionsClickListener would guard against it being swapped back to an inline handler.